The invest confirmation screen has fallen out of step with the rest of the app. It subscribes to and posts on the event bus, and handles the coupon bottom dialog, through calls with unclear one-letter names instead of the normal register/unregister/post and fragment argument APIs. Its network calls still go through the old send path, and its requests pass the token where the shared preferences layer now gives the user id. Errors also appear through a different helper than the toasts used elsewhere. Bring this screen in line with the nickname and recharge screens so it builds and behaves the same way.

Right now CommitInvestActivity subscribes to the event bus in onCreate with EventBus.getDefault().a(this) and unsubscribes in onDestroy with b(this). After a successful tender it fires "REFRESH_USERINFO_ACTION" and "REFRESH_INVEST_ACTION" through c(...). showCouponDialog checks couponDialog.h(), calls g(bundle), and tests q() before show. I can't tell what these one-letter names mean just by reading them. From where they are used, they line up with register, unregister, post, getArguments, setArguments and isAdded, so I'll write those names. Each call keeps its place and its arguments.

The second issue is how requests get sent and who they are sent as. Every request here (the who-am-I lookup, LianLianInvestRequest, InvestCouponRequest, UserFundRequest) goes through volleyHttpClient.sendRequest. Three of the four request builders read preferenceStorageService.getToken(). NickNameActivity and RechargeActivity are moving to sendChecked and to getUserId(), and RechargeActivity also drops getUserAccount() for getUserId(). So this screen has to follow, or it will be the one left calling the old names. I'll keep the same integer first argument and the same two boolean flags on each sendChecked call: 2 for the who-am-I and fund calls, and 4 for tender and coupons. I'm only swapping the method name, not the semantics those numbers stand for. What sendChecked checks beyond sendRequest probably deserves a quick look in the client. Any caller that depended on the old behaviour would show up there.

The user-facing error paths use showErrorMessage, and the other screens use showSystemShortToast. I'll move these three error messages to showSystemShortToast and keep their text as it is: "网络连接错误，请重试", R.string.netlong, and "网络连接异常，账户余额获取失败". In the coupon error path, cancelProgress() still runs before the toast. The tender and fund paths keep relying on ProgressDismissListener to close the progress. I'm not reworking progress handling here.

I considered keeping thin wrappers with the old names so the screen would not need touching. But the sibling screens already call the real names directly. Keeping aliases would leave two vocabularies for the same bus and dialog operations. Calling register/post and getArguments/setArguments/isAdded directly is clearer, and anyone can follow it back to the library.

For edge cases, the coupon dialog gets its arguments only when getArguments() is null. That matters because setting arguments on a fragment that is already attached can fail. The isAdded() guard stops a second show while the dialog is on screen. The tender request still sends the trimmed tvInvestMoney text and selectedCouponMsg unchanged. register and unregister must stay paired across onCreate and onDestroy. If they aren't, a destroyed activity could stay subscribed and receive events. Other screens still calling getToken, sendRequest or the one-letter bus methods need to be found and moved in the same pass. Otherwise the build breaks once the old names are gone.

A test should check several things. The activity registers on create and unregisters on destroy. A successful tender posts both refresh strings. The tender, coupon and fund requests are built from getUserId(). Each error path shows its exact toast text. For the dialog, showing it twice should attach arguments once and add the fragment once.